The photo editor screen is hard to read and maintain. Listener callbacks take parameters named i, f, z and str. Helper methods use names like str, i2, i3 and options2. Temporary copies of the outer activity reference clutter every slider handler. Some classes are written fully qualified, and some casts to float do nothing. Anyone touching the brightness, contrast, saturation or hue sliders, or the bitmap loading, first has to work out what each name means. I want the code to read clearly, with meaningful names and no noise, while every slider, load and save behaves exactly as it does now.

Today the four IndicatorSeekBar listeners in PhotoEditorActivity each implement onProgressChanged, onSectionChanged and onStartTrackingTouch with parameters named i, f, z and str. Inside onProgressChanged they copy PhotoEditorActivity.this into a local photoEditorActivity and call everything through it. The brightness and contrast handlers skip the progress argument and read their own seek bar's getProgress(), casting it to float. The saturation handler divides a float-cast i by 256.0f. The hue handler passes i straight to applyHueShift. None of this is wrong, but the indirection hides how simple each handler is.

My plan is a pure readability pass. The callback parameters become progress, progressFloat, fromUser, section and sectionText. The temporary outer-reference locals go away, and the calls use the enclosing members directly: galleryImage, currentBitmap, adjustBrightness and the rest. Inner classes already resolve those names, so writing PhotoEditorActivity.this everywhere adds nothing. I am keeping the currentBitmap null guards as they are. I am also keeping the brightness and contrast handlers reading getProgress() rather than switching to the progress parameter. Switching would probably give the same value, but it would be a behaviour question I don't want to mix into a rename.

The float casts can go because int widens to float implicitly. Passing getProgress() to adjustBrightness, whose brightness parameter is a float, passing rotate to matrix.postRotate, and dividing progress by 256.0f all produce the same float as before. I should still confirm that adjustContrast's parameter is a float and that no overload taking int exists. If one did, dropping the cast would quietly change which method is called. The same reasoning covers the IndicatorSeekBar dispatch, where the (float) progress argument to onProgressChanged can lose its cast. The widening is exact for any progress value a seek bar realistically produces.

In loadScaledBitmap I rename str to path, i to sampleSize, i2 and i3 to width and height, and options2 to decodeOptions. The loop condition keeps exactly the same arithmetic. It doubles sampleSize while width / sampleSize / 2 and height / sampleSize / 2 both stay at or above 500, so the existing comment about 4000x3000 stopping at 4 stays true. The bounds-only stream is still closed before the real decode opens a fresh one.

The smaller cleanups follow the same idea. Fully qualified android.view.View.OnClickListener, android.widget.RelativeLayout.LayoutParams, android.graphics.ColorMatrix, Canvas and Paint become plain names, which assumes those imports are present. That is worth a compile check, since a missing import would surface there. The filter task's doInBackground returns ImageFilter.applyFilter directly instead of through a throwaway local. In saveAndExit, loadBitmapFromView is a misleading name for a drawing-cache bitmap, so I call it shownImage. The arrangeMode and editStatus branching stays untouched. BubbleView's constructor parameter res is really a style, so it gets renamed to style alongside; its field assignments stay as they are.

Because nothing should change behaviourally, the checks are about equivalence. Moving each slider should produce the same preview as before. Saturation at 256 should leave the image unchanged and 0 should give grayscale. Brightness and contrast at 0 should be identity. The hue value should reach applyHueShift unchanged. A unit-level check on the sample-size loop should confirm that 4000x3000 yields 4 and that a 1000x1000 image yields 2. Beyond that, the build must succeed with the shortened type names.